The "relation" between the current user and another person (self, friend, a pending request either way, stranger) is passed around as bare numbers 1 to 5. This happens in the visit-history list adapter and in the search, profile, add-friend and new-friend screens. Each place has to remember which number means what, and the meaning is spread across comments that already disagree in their wording. Replace these magic numbers with shared, named codes everywhere they are produced or compared. No screen should change its behaviour. Every screen should keep agreeing on the same meaning for each code.

In the visit-history adapter, getRelationBeen works out a code for each visitor. It returns 1 when the visitor is the current user and 2 when FriendDBHelper says they are a friend. When FriendRequestDBHelper has a stored request, it returns 4 if isTo is true, meaning I sent it, and 3 otherwise. Anyone else gets 5. getView then branches on those same literals. Each branch sets all four action views (textViewOver, buttonOk, buttonAdd, textViewWait), and state 3 also wires buttonOk to acceptFriend. Nothing in the adapter names these numbers. The only hints are the Chinese comments and a note that spells out "state 4" and "state 3".

The real problem is that this numbering is a contract shared across files. SearchPeopleActivity hands the same codes to runCallFunctionInHandler. PeopleMsgActivity and SendAddFriendActivity compute a between value with it. NewFriendActivity even puts 5 into an intent extra named "between". If any one file drifts, the wrong buttons appear on another screen. So I want one set of named int constants next to the other shared codes in Values, such as CALL_PEOPLE_GET_AVOBJECT. I will name them PEOPLE_IS_MYSELF, PEOPLE_WITH_MY_FRIEND, PEOPLE_NOT_MY_FRIEND_SEND_ME, PEOPLE_NOT_MY_FRIEND_SEND_YOU and PEOPLE_NOT_MY_FRIEND. An enum would be tidier in Java, but these values travel through intent extras and handler arguments as plain ints. Plain int constants keep every call site and receiver unchanged apart from the literal.

The naming needs care because "send me" and "send you" are easy to swap. Old 3 is a request the other person sent me, so it becomes SEND_ME. Old 4 is my outgoing request, so it becomes SEND_YOU. In getRelationBeen, the isTo branch must produce SEND_YOU and the else branch SEND_ME. getView has to compare against the matching names so the acceptFriend listener still belongs to the incoming-request case. The initial been = 0 stays as it is. Every branch assigns a value, so 0 never escapes. The stale "state 4 / state 3" wording in the comment should probably be reworded to the constant names.

This is only safe if every producer and consumer switches at once. Some unchanged code may still compare between or a handler argument against a raw literal, or read the "between" extra and test it numerically. I still need to search the project for such places. Until that search is done, the constants should probably keep the values 1 to 5, so any missed literal keeps working. The SDK_INT comparisons in the activities are a similar literal cleanup, but they do not touch this adapter.

A test should pin the mapping from situation to code. It should cover the current user, an existing friend, a stored request with isTo true, a stored request with isTo false, and an unknown user. Each case should give the expected named constant. For each code, the test should also check that getView leaves exactly the intended action view visible. In the incoming-request case, it should also check that buttonOk carries the accept action.